On Android 6 and above the voice-note screen closes the moment it opens if the microphone permission has not been granted yet. The user never gets to answer the permission prompt. Turning the phone mid-recording leaves the recorder running and never frees it. The screen should wait for the user's answer and close only on a denial. It should also always let go of the microphone when it goes away.

Right now onCreate calls checknPermission on API 23 and up and calls salir when it returns false. When the permission is missing, the check probably only starts the runtime request, so it returns false and the activity finishes while the dialog is still up. The answer is handled in onRequestPermissionsResult, which can close the screen on a denial, so onCreate should only request the permission and not act on the return value. I should check that onRequestPermissionsResult really calls salir on a refusal.

The recorder has two related leaks. When prepare throws an IOException, the code still calls start on an unprepared recorder. I'll release it and return so the screen stays idle. Also nothing frees the recorder when the activity is destroyed. Rotation destroys the activity while estadograbacion is 1, so onDestroy should stop, reset and release the recorder in that state. I'll tie this to estadograbacion rather than just checking for a non-null recorder, because a recorder that has already been released must not be stopped again.

A test should deny RECORD_AUDIO, build the activity, and assert it is not finishing. It should then grant the permission through onRequestPermissionsResult and press the record button. It should assert the recorder is recording, destroy the activity, and assert the recorder ends up released.